Annotating XML files on disk mangles non-ASCII text whenever the document's declared encoding differs from the platform default. For example, a Latin-1 report containing "Müller" comes out corrupted. File-based annotation should read and write in the encoding the document itself declares, and keep that declaration, so results do not depend on the machine they run on.

The File-based constructor of XMLAnnotator wraps the input in a FileReader and the output in an OutputStreamWriter over a FileOutputStream. It then delegates to a character-stream constructor. Both wrappers use the platform default charset, so the bytes are decoded before the parser ever sees the encoding attribute in the XML declaration. A Latin-1 file read on a UTF-8 machine is therefore decoded wrongly. Writing back through a default-charset writer can also disagree with the declaration that is emitted.

I'll delegate to the InputStream/OutputStream constructor with a FileInputStream and a FileOutputStream instead. That way AbstractXMLReader gets raw bytes and can honour the declared encoding, and the writer side probably follows suit. Otherwise I would have to sniff the declaration myself. That constructor currently declares a blanket Exception, which the File constructor can't propagate under its XMLStreamException and IOException signature. I'll narrow it to those two, and callers of the stream constructor should still be checked for that change. The test should write an ISO-8859-1 file containing an umlaut, annotate it through annotateAdditionalMarkups, then read the output as Latin-1. It should assert that the encoding declaration survives and that the tagged "Müller" appears intact.